A single tap on the signature pad currently counts as a signature: nothing visible is drawn, but confirming accepts the blank pad. A tap with no movement should leave the pad empty, so that confirming still shows the "please keep signing" prompt and no blank signature gets through.

In SignatureView's touch handling, ACTION_DOWN only moves the path to the start point and draws nothing. ACTION_UP, however, unconditionally sets hasSigned = true before drawing the path. So a tap with no movement flips isEmpty() to false. The existing test only confirms an untouched pad, so it never catches this. I am dropping the assignment from ACTION_UP so that only a MOVE marks the pad as signed. That is the branch that actually adds visible stroke segments. I prefer this to checking at UP whether the path is empty or measuring movement distance, because it ties hasSigned directly to whether anything was drawn. The same logic appears in two SignatureView sources, so both need the fix, and their comments need to stop saying that a tap counts.

For the test, I am changing the empty-pad case in SignTest to send a DOWN and then an UP at the same point (40, 40) to the pad's view inside signatureContainer, then press confirm. It must still show "您还没有签名，请继续签名！" with the pad left open. That pins down the tap-only edge case rather than just the never-touched case.